The audio row's playback and recording break on common failure paths. Starting playback again while a player already exists leaks the previous player and leaves its progress updates running. After a playback error, the row keeps a reference to the released player. Stopping a recording that captured no valid audio throws and leaves the row stuck. Each of these should recover cleanly so the user can simply try again.

Right now the play path always assigns a fresh MediaPlayer to audioMP without looking at the old one. The previous player is never released, and updateTimeTask stays posted on mHandler. The onError listener releases audioMP and returns true, which marks the error as handled so no completion callback follows. The field still points at the released object, though, and the time task can keep polling it. I plan to release and null any existing player, and remove the callbacks, before creating the new one. In onError I will release the mp argument rather than the field, because the field could already refer to a newer player. I clear audioMP only when it is the same object as mp.

On the recording side, MediaRecorder.stop throws a RuntimeException when nothing valid was captured. At present that exception escapes, so release never runs, recording stays true, and the button keeps its stop icon. I will catch it and release the recorder. Then I reset the flag, set the button back to av_record, and delete the file at this.value, since it is probably empty or corrupt. A toast tells the user, and the method returns early. That early return skips resetting the time text, but the code already does that before the stop call.

A test should cover three things. Calling play twice leaves a single live player. An error leaves audioMP null. Stopping immediately after starting a recording does not crash, and the file is removed.